The delivery-address screen can crash or show inconsistent rows when the address query returns. The backing list is changed on a network callback thread while the adapter may be reading it. List updates need to happen on the UI thread so the adapter always sees a stable list.

Right now, when the query returns address details, the callback clears customerAddressVO2Lists and refills it from addressDetails() on whatever thread the callback runs on. Only notifyDataSetChanged is posted to the UI thread. The adapter holds this same list, so between the mutation and the notify, a layout pass or scroll can read a list that is empty or half-filled. RecyclerView or ListView can then throw or render mismatched rows. The comment says the list must not be reassigned, so swapping in a fresh list is not an option.

My fix is to read addressDetails() into a final local on the callback thread, then do the clear, the addAll and the notify together inside one runOnUiThread block. That keeps the single list instance and makes every change happen on the UI thread. A test should fire the callback off the main thread and check that the list changes only after the posted runnable runs.